MainActivityTest and AppStartTest each keep an identical private helper that idles the Robolectric main looper for a given number of milliseconds. The copies can drift apart over time. There should be one shared helper, so both test classes advance the looper in the same way.

MainActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it in its activity setup, for example idle(0) after controller.get(). AppStartTest has the same method, also private. That is duplicated logic. It is also the only reason MainActivityTest imports android.os.Looper and java.time.Duration. I keep the AppStartTest copy as the single one. Both classes sit in the com.pt.flashlight.myactivity package, so relaxing it from private to package-private is enough, and there is no need for a new utility class just for one line. MainActivityTest then drops its copy and statically imports AppStartTest.idle, and the Looper and Duration imports go.

Calls stay the same, idle(ms), with identical semantics, so looper timing in MainActivityTest does not change. I still need to check whether Looper or Duration is used anywhere else in MainActivityTest before removing the imports. No new test is needed. The existing MainActivityTest cases compiling and passing unchanged is the check.